Several view classes import the drawable utility class under the alias DrawableUtil while its real name is DrawableUtils. That makes call sites harder to search for and easy to confuse with a different helper. Code that builds rounded placeholder and error drawables should refer to the utility by its real name everywhere. Runtime behaviour must not change.

Today this file, BusinessDishItemViewSSLNew, imports com.didi.soda.customer.foundation.util.DrawableUtils under the alias DrawableUtil. It then builds its rounded placeholder through DrawableUtil.getRoundedDrawable, using cornerRadiusLarge so the placeholder matches the loaded image's shape. The alias only renames the class, so nothing functional is wrong. The cost is readability: grepping for DrawableUtils misses these call sites, and the singular name suggests a separate class exists.

The fix is to drop the alias and call DrawableUtils directly, leaving the arguments untouched. Keeping the alias everywhere would be the other choice, but it only spreads the mismatch. The same alias probably appears in other views: BusinessDishItemView, HomeBusinessBRView, BRShopLogoCardView, HomeBusinessWithDishOldItemView, HomeBusinessABView and HomeBaseDishTopicItemView. Those cover getRoundedDrawable, getRoundedDrawableWithSize and createRoundedDrawable, and all of them should change together. I still need to check that no file declares or imports a different DrawableUtil that could clash. A compile of the module is the real test, and placeholder rendering should stay the same.